Several TMS count statistics, including the title max-length count, each carry their own copy of the same loop that runs over every row and counts the matches. Only the per-row test really differs. The counting should live in one place, so each statistic states only which rows it counts and the copies cannot drift apart.

TMS_TitleMaxLengthCount extends TMSFunction. Its statOne returns the result of count as a string. count parses the integer from the null-key template parameter and counts the rows of the DataItem whose length is greater than that value. TMS_TitleMinLengthCount, TMS_FieldMethodCount, TMS_TitleDescEqualCount, TMS_TitleDescLikeCount and TMSQadevFunction each repeat this same statOne/count pair with a different condition. I'll add an abstract TMSCountFunction between them and TMSFunction. It owns statOne and the counting loop and asks an abstract isCounted(String) about each row.

For the max-length count, isCounted returns whether the row is strictly longer than the parameter. The parameter is now parsed once per row rather than once per item. That costs a little, but the result is the same and I keep the code simple. TMSQadevFunction keeps its own isCounted(planTime, finishTime) as an overload, and its string version does the splitting. The other subclasses, and any code that overrides count, still need a look. A test should pin the strict comparison: a row of exactly N characters is not counted.